The matches screen offers a "my team" filter even when the user has not picked a favourite team, so it does nothing useful. It should appear only once a favourite team is set, and then show just that team's matches, toggling back to all.

After the load, MatchesPresenter builds the pool list from each match's eventPhase. It calls view.showFilterControls() whenever the loaded list is non-empty, regardless of userSettings. Without a favourite team, the my-team control then shows with nothing to filter by. I am adding a second condition: userSettings.favouriteTeam.id != null. I check the id rather than the name because the id is what the filter matches on. I also extend the class doc to say the control shows once there is a favourite team.

This condition gates the whole showFilterControls() call. I still need to check what that view method reveals. If it also shows the pool, venue and team controls, a user with no favourite team would lose those too. The check also runs only at load time, so a favourite chosen afterwards probably needs a reload before the control appears. The fragment test should store favourite_team_id 37 ("France") in rwc_user_settings and serve two matches. Clicking btnMyTeam should leave only the France match, and clicking it again should bring back both.